On the search screen, when a cabinet order's meal placement is cancelled, the app polls the cabinet result every three seconds. Today a network error or a non-200 reply leaves that polling running, so the error toast comes back on every attempt. Cancelling a second order also starts a new poll while the old one keeps going. Polling should stop on a failed poll, and only the latest loop should stay alive.

Right now loopCheckResult in SearchOrderActivity subscribes to an interval that fires at once and then every three seconds, and stores the Disposable in loopDisposable during onSubscribe. Only an operate_result of "1" or "0" disposes it. In onError, and in onResponse when the body is null or the code is not 200, the callbacks dismiss the progress dialog and toast, but nothing stops the interval. So a failure repeats the toast every tick. A second cancel also overwrites loopDisposable, which orphans the earlier subscription: it keeps running and can no longer be disposed through that field.

I'll dispose the existing loopDisposable in onSubscribe before storing the new one. I'll also dispose it in all three failure paths, with a null check each time. The null check is probably redundant once onSubscribe has run, but it is cheap. OrdersFragment has the same loop, so I'll change it the same way. MealBoxListActivity routes failures through its shared Reply callback, so there I'll add a failure hook that stops its loop.

A test should cancel two cabinet orders one after the other from search results. It should read loopDisposable by reflection and assert that the first Disposable is disposed once the second loop replaces it. That needs a small reflective helper in the test base.